The key handler in WebTranslateFragment names its key-code parameter `k`. That makes the back/escape check harder to read than it should be. It should use a descriptive name that matches the Android listener signature, with no change in behaviour. It is part of a wider cleanup of unclear parameter and local names across the app.

Today `handleKey(View v, int k, KeyEvent event)` compares `k` against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ESCAPE` and acts only when the action is `ACTION_UP`. Then it calls `binding.web.canGoBack()`. The logic is fine, but `k` gives no hint that it is the key code. The same handler shape as an `OnKeyListener` conventionally calls it `keyCode`. I rename the parameter and both uses in the condition. Nothing else in the method depends on the name, so behaviour stays identical.

A rename local to a private method's parameter cannot affect callers. The method is probably passed as a method reference, and that does not bind parameter names. I leave `v` and `event` alone, since they are already conventional. No test change is needed beyond the existing behaviour: back or escape on key release steps history when it exists, and returns false otherwise.